The comment-detail fragment builds its bottom popup (edit and delete options for the owner's comment) through a dialog API whose class and method names are unreadable single letters, like `b_2`, `i`, `C`, `z`, `R` and `y`. Nobody can tell from the code what each call configures, and it can't be matched against the dialog library's documentation. I want this popup expressed through the DialogPlus library's real, readable API, with the same behaviour as today. The other popups in the app are being moved the same way so that the dialog code stays consistent and maintainable.

Right now `getPopup()` creates a config object of type `i`, fills an adapter with popup items (the delete entry is titled "删除"), and then chains `b_2.u(mContext)` through `.C`, `.z(true)`, `.I(Gravity.BOTTOM)`, `.x(mAdapter)`, `.R(...)`, `.E(false)`, `.B(WRAP_CONTENT)`, `.U(R.color.black_alpha_64)`, `.a()` and `.y()`. The item listener is a `d.f.a.o` whose `onItemClick` receives a `b_2`. The behaviour is fine. The problem is that nobody can read which knob each letter turns.

From the arguments and the way the sibling popups line up, the mapping is clear. `b_2.u` is `DialogPlus.newDialog`, `i` is `ListHolder`, and `C` is `setContentHolder`. `z(true)` is `setCancelable`, `I` is `setGravity`, `x` is `setAdapter`, and `R` is `setOnItemClickListener`, with `d.f.a.o` becoming `OnItemClickListener`. `E(false)` is `setExpanded`, `B` is `setContentHeight`, `U` is `setOverlayBackgroundResource`, `a` is `create` and `y` is `show`. I replace the calls one for one and pass exactly the same values: bottom gravity, cancelable, not expanded, wrap-content height, and the `black_alpha_64` overlay. A cleaner builder wrapper is possible, but a straight rename keeps the behaviour provably the same and keeps this file in step with the others.

The imports have to switch to `DialogPlus`, `ListHolder` and `OnItemClickListener`, and the listener signature becomes `onItemClick(DialogPlus, Object, View, int)`. The body of the listener stays unchanged, including the position-0 edit path. The same swap is needed in the other popup sites (the supply/demand detail, the expert question detail and its header, and the communicate detail header), and probably in others I still need to check. The build dependency on the DialogPlus library also needs a look. For testing, I want to confirm that the popup still appears at the bottom, that it can be cancelled, and that tapping position 0 still opens the edit flow.